The image display options in BrowsePresentationSpeakersActivity are built through an unreadable builder type, `c_2`, with single-letter flags `e`, `d` and `c`. Nobody can tell which caching or EXIF behaviour is enabled. I want the same options written in readable form, so the intent is clear and the code is easier to maintain, with image behaviour unchanged.

Right now the constructor creates a `c_2` instance, sets its fields `e`, `d` and `c` to true, and then passes it into a second `c_2` constructor to get the options stored in `imageOptions.displayOptions`. It is unclear what those letters mean. The same pattern shows up in many other classes (SlideAdapter, TodoSearchActivity, UniversalSearchActivity, SessionStore and others), and each of them maps `e` to cacheOnDisk, `d` to considerExifParams and `c` to cacheInMemory. I'll use that mapping here so the resulting options stay the same.

I'll switch to the library's `DisplayImageOptions.Builder`, call the three named setters, and finish with `build()`. I prefer this to adding comments next to the letter fields because the named API documents itself. It also drops the odd copy-constructor step, which does nothing `build()` doesn't already do. This only works if `ImageCache.displayOptions` accepts the built `DisplayImageOptions` type, which SlideAdapter, TodoSearchActivity and UniversalSearchActivity already show it does. A test should check that the options the activity exposes have disk caching, memory caching and EXIF handling all turned on.